The two image-compression paths in CropHelper each carry their own identical copy of the failure handling: close the progress dialog, then tell the crop handler that compression failed. Keeping two copies in step is error-prone. I want that failure behaviour defined once and shared by both paths, with no change in what the user or the handler sees.

Right now both compression callbacks, the one whose launch takes no argument and the one launched with 90, handle onError the same way. Each checks that dialog[0] is non-null and showing, dismisses it inside a try/catch that prints any exception, and then, if cropHandler is set, calls cropHandler.onError with "Compress image failed: " plus the error. The two copies match line for line, so a fix made to one could easily miss the other.

I'll move that logic into one private static helper that takes the ProgressDialog and the Throwable, and have both anonymous callbacks call it. Passing dialog[0] by value is fine because it is read when onError runs, not when the listener is built. The helper can be static because it only uses cropHandler, which the callbacks already reach as a static field. The dismiss guard, the swallowed exception, the null check and the message text all stay exactly as they are. A test should make each path fail and check that the dialog is dismissed and that the handler gets the same message as before.